List items name their layout in several different ways: getViewType, layoutId, layoutResId, titleResId, getItemType and getLayoutRes. The adapter and the filters cannot rely on one accessor. Every list item should expose its layout, which doubles as its view type, under a single common name.

SelectableAppItem currently overrides getViewType() to return its layoutId, and its rejects() compares layoutId with other.getViewType(). The other items answer under different member names, so a comparison like this only works for items that happen to use the same one. The real need is one property on ListItem that EntityAdapter can read in getItemViewType and that every filter can compare. I am turning that into a layoutRes property. Here it becomes a getter that returns layoutId. I keep the layoutId field because it is still public and may be read elsewhere, which needs a look.

rejects() then compares layoutId with other.layoutRes, so its behaviour is unchanged: it holds for any item whose layout equals activity_hidden_apps_select_app_choice. Every other ListItem implementer, including the Java TrendingSearchesItem, needs the same rename, or the build breaks. A test should check that layoutRes equals layoutId and that rejects is true for another SelectableAppItem and false for an item with a different layout.